Several screens call the request layer by method names that the central API manager does not offer, or offers under different names. Those call sites do not compile or reach no request at all. The manager should answer to the names the screens already use, for previews, exports, captcha, password reset, collection submissions, comments, notes and push settings. Push switches for a single subscription and for new subscriptions should also be reachable. Each name must reach the request its callers intend, so the screens can be wired up again without touching every caller.

The manager is a thin layer. Every public method forwards to one service call through api.request, or to another manager method. The trouble is naming. queryChapter fetches getAuthorNotePreview. getCollectionSubmission actually calls withdraw. getResponseBodyByKey wraps fetchUrlData. Callers elsewhere use other names for these, so the two sides have drifted apart. I plan to rename the methods to the names the callers use: getArticlePreview, exportNotes, getGeeTestCaptcha, getUsersByTypes, submitCollectionNote, withdrawCollectionSubmission, getResponseByStr and getPaidBooksShareUUID. Some of these fit the underlying request better than the old names did. withdrawCollectionSubmission is one example, since it really withdraws.

Other names need more care. Renaming updateUserInfo to addToNotebook still leaves it calling updateSubscriptionPushByIdentity. Renaming resetPasswordByModel to resetPassword leaves it calling sendResetCode. The names now say something different from what the request does. The method between them, at 1445, already wraps the service's resetPassword. I still need to check its name and parameter types, because a second resetPassword with the same signature would not compile. confirmPasswordReset becomes resetPasswordWithModel and keeps calling resetPasswordByCode.

Where a screen uses an extra name for a request that already exists, I would rather add a small delegating method than rename the existing one. Existing callers keep working, and the new name costs one line. These delegates are deleteNote, subscribeNovel, postCommentWithCallback, deleteNoteForever, updateNote, deleteCollectionNote, removeNoteFromCollection and getPushingSetting. One setSubscriptionPush overload forwards to getPushEnable. The targets are setNoteVisibility, unsubscribeNotebook, postComment, deleteRecycledNote, getLatestNote, transferNote, getPushingSettings and getPushEnable, and each needs a check that it exists with matching parameter and callback types. The pairings themselves also need checking before I rely on them. The comment on deleteNote speaks of subscribing to a collection, yet the method sets note visibility to true. subscribeNovel ends up unsubscribing. updateNote is described as publishing but fetches the latest note. deleteCollectionNote and removeNoteFromCollection both go to transferNote. I should compare each pairing against what its call site expects, and not assume the mapping is right.

Two push switches have no manager method yet, so they call the service directly. One is setSubscriptionPush(subscriptionId, switchTo) for a single subscription. The other is setDefaultSubscriptionPush(switchTo) for new subscriptions. Both pass "on" or "off". The service must declare setSubscriptionPush and updateDefaultSubscriptionPush with these parameters, and that still needs a look. The two setSubscriptionPush overloads differ in arity and in callback type: one takes PushEnableEntity, the other ResponseBean. Because they differ in arity, a call with a lambda or with null arguments still resolves to exactly one of them.

Several service methods are being renamed in the same pass, among them getLogoutInfo, getMerchandisesInfo, getRecommendFlows, getPersonalizedRecommendFlows, getVendorAdSetting, updatePushStatus and getAppConfig. Any manager method still calling the old names has to follow. postTaskReward is a new service method for the ad-reward verify endpoint. The service already declares another method with the same parameters just above it, so postTaskReward needs the same form-encoding setup before its @Field parameters will work. Every caller of the renamed manager methods also has to move to the new names.

Tests should pin each public manager name to the exact service method and the arguments it forwards. That includes the boolean passed to setNoteVisibility and the switch string for both push overloads. Written that way, a name whose request does not match its intent fails loudly and does not just compile quietly. A compile-level check that both setSubscriptionPush overloads and the resetPassword methods resolve would cover the overload risks.